The theme-toggle button content still calls the composer through its cryptic type `N.o_2` and its one-letter methods `O` and `R`. It should use the readable Compose runtime `Composer` API, like the other composable lambdas, so the skip logic is readable and stays consistent across the UI code.

Today `ThemeToggleLambda.invoke` casts its first argument to `N.o_2`. It asks `O(i2 & 1, (i2 & 3) != 2)` whether to draw the label and icon. When that returns false, it calls `R()` to skip. The calls are correct but opaque. The other lambdas in the UI code, such as the overlay button content, the list items, the TV label and the scaffold content, are moving to `androidx.compose.runtime.Composer` with `shouldExecute` and `skipToGroupEnd`. This one should match them.

I am importing `Composer` and casting to it. I replace `O` with `shouldExecute` and `R` with `skipToGroupEnd`. The two arguments swap order: the boolean `(i2 & 3) != 2` now comes first and the `i2 & 1` bit comes second, the same as in the sibling lambdas. The condition itself and the dark-mode label and icon branch stay the same. A test should check that the label and icon draw when the changed bits are 0, 1 or 3. It should also check that with bits equal to 2 and a composer that allows skipping, only the skip runs.